The byte I/O and chart code carries members that nothing calls. Among them are a write path on BufferedSource, the Segment ring-append helper, Timeout's fluent setters, a varargs ChartData constructor and its data-set getter, and ClearTask.exit. They should go, because dead API has to be maintained and misleads readers about how these classes are used.

BufferedSource has a write(byte[]) method. It copies into a writable tail, and writableTail either starts the ring with a fresh Segment or pushes a new one when the tail's limit reaches Segment.SIZE. In this code BufferedSource is used as a read-side buffer through readByteArray and the like, and I believe write has no callers. Removing it also removes writableTail, and that leaves Segment.push without a user. Segment's explicit constructor only allocated data, so I can fold that into a field initializer: data stays a final array of SIZE bytes and the no-arg construction still works. pop must stay, since reads probably use it.

The same cleanup covers Timeout's timeout/deadlineNanoTime setters along with the TimeUnit import, the ChartData varargs constructor and getDataSets along with the Arrays import, and ClearTask.exit. I still need to grep each of these for callers, including tests and subclasses, before deleting anything. The build compiling is the main check. Any existing read tests that build buffers through write would have to construct segments directly instead.